Two problems show up in site audits. When a user without site planning v2 opens a new audit, goes into a checklist and rates a pass/fail item Pass straight from the item list, the draft that gets saved should record the pass score from the template's scoring range. Items the user never touched should still be saved as unaudited. Separately, a photo attached to an audit comment should end up with a content URL that points to that comment's own attachment, so it can be fetched again later. Both flows need to be covered by the site audit flow tests.

The test for starting a new audit from a store and a template stops once the areas and checklists appear ("Lighting", "Back of house"). Nothing checks what happens when the user rates an item and saves. The comment-with-photo test only checks that the uploaded attachment's CommentId matches the new comment's Id. It never looks at the attachment's ContentUrl. Either value could be wrong and both tests would still pass.

The pass score problem sits on the older scoring path, the one used when a membership lacks the SitePlanWeightedScore feature. On that path, tapping the untouched marker in the check item list to rate Pass should store the pass value from the template's range, not some fixed or weighted value. I suspect the list-level tap and the detail-level rating compute the score differently. I still need to look at where the list adapter builds the score and make it read the template's range. For the attachment, the ContentUrl should end with /siteaudit/comments/{commentId}/attachments/{attachmentId}. I need to check whether the URL is built on the client or by the fake backend, and fix whichever builds it wrongly.

To reach the non-v2 path, I'll edit the seeded membership for user 5001 and subscriber 101 in Backend.store and remove "SitePlanWeightedScore" from its Features array. Adding a separate fixture user would also work, but editing the existing membership keeps the rest of the flow identical to the current test. The steps are then: open "Lighting", wait for the first view holder in rv_check_items, click its iv_untouched, and go back twice. Going back from the checklists screen should show a save dialog, and I'll press its positive button.

I'll find the draft by LocationId 202, TemplateTypeId 701 and Status 1, so that no other audit in the store can match. Only the first item is rated, so the expected scores are 111 to 1, and 112, 121 and 211 each to -1. That checks two things: Pass maps to 1, and untouched items are not rated by accident. I'll wait with settle until the draft exists, because saving is asynchronous.

In the photo test, I'll fetch the attachment record once. Then I'll assert both the CommentId link and that ContentUrl ends with the comment- and attachment-specific path, built from the actual Ids instead of hard-coded numbers. Together the two tests pin down the saved score and the attachment address. The production fixes can then change freely as long as those stored values stay right.